Several call sites wrap a service lookup in redundant parentheses before chaining a method call, as in `(getView().getService(IClientViewProxy.class)).addAction(...)`. This clutters the code and draws style warnings. The chained calls should read cleanly, with behaviour left exactly as it is.

In this navigation bar control, two methods push a "SHOW_WFNAVIGATION" action through the client view proxy. Each one wraps `getView().getService(IClientViewProxy.class)` in parentheses before calling `addAction`. The parentheses add nothing. Method invocation already binds left to right, and there is no cast whose precedence would make grouping matter. So I can drop them, and the same receiver is called with the same arguments. The second method sends the fixed key "wfnavigationbarap" rather than `getKey()`. I leave that alone because this is only a style cleanup.

The same pattern appears in the workflow HTTP API service, the publish test and the change-log utility's page-cache calls. Those get the same treatment so the style stays consistent. I have to make sure I don't touch any parentheses that surround a cast, where removing them would change what the code means. No new test is needed. The existing tests that go through these paths should still pass, since the compiled behaviour does not change.